The size page of the text tool's font size dialog does not build against the current adapter, text editor and view model APIs. Choosing a size should mark that row, apply the size, and notify the dialog. On open, the list should scroll to the current size.

Right now onSizeItemClick calls sizeAdapter.setSelectedPosition and assigns textEditor.size. It reads viewModel.dataEvent as a property. None of these resolves. TextToolViewModel keeps dataEvent private and exposes it only through an overridden getDataEvent() function, so Kotlin offers no property syntax for it. Its type is also LiveEvent<ErrorData>, yet the page and the dialogs push and observe Booleans. I am retyping it to LiveEvent<Boolean> and calling getDataEvent() here and in the dialogs. For the editor I need setSize with a Double, so the adapter's size has to be converted with toDouble(). The adapter's selection method is selectPosition. The scroll call uses an unclear name, w1; the intent is plainly RecyclerView's scrollToPosition.

This is a fix to call sites, not a behaviour change. The order stays the same: select the row, set the size, then send true. The scroll target stays current minus MIN_FONT_SIZE. A test should check three things on click: the row is selected, the editor gets the size as a double, and the data event emits true. It should also check that opening the page scrolls to the current size's row.